The car tests cover adding a car by picking the vehicle type by hand, but nothing covers adding one from a photo of a driving licence. A user goes to "添加爱车", chooses the licence option, and picks a photo from the album. The app should then read the VIN and plate, list matching versions, and save the car once it is picked and the edit page is confirmed. Nothing checks that this flow works from start to end. A test for the seeded account 13800000002 is also wanted, showing that its car with plate A12345 appears on the car home screen.

Today the test class logs a user in, opens the car list, taps "添加爱车", follows into SelelctVehicleTypeActivity, and saves a car through the manual path. It then reads the stored car back through cars(userId) and checks carNo, mileage and carName. The licence route goes through a different fragment, UploadDrivingLicenseFragment. It also goes through two more activities, the VIN scanner and a gallery picker, and no test covers any of it. If the recognition result or the hand-off between screens broke, nothing would catch it.

The flow crosses activity boundaries twice, with results coming back each time. Clicking tv_photo and choosing "相册" in the dialog starts VinScanActivity for a result. VinScanActivity in turn launches the PictureSelector gallery. I can't drive a real gallery under Robolectric. So I take the scanner's next started intent and hand it a result myself: an ArrayList of LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION. The LocalMedia points its compress path at a small file written into the scanner's cache dir. The scanner should then finish, and I pass its result code and intent back to the select activity with receiveResult. Faking only the outermost edge this way keeps the scanner's own handling of the picked photo inside the test. Calling the fragment with a made-up recognition result would skip that part.

The steps after the photo is read are asynchronous. I wait until rvCar has children rather than asserting at once. I don't hard-code the VIN or plate, because they come from whatever the recognition backend returns for that file. Instead I read them off the screen. The VIN comes from tv_vin_three with its "车辆识别代码：" label stripped, and the plate joins et_sheng and et_num. Then I check the saved car's carNo and vcode against those values. That ties the assertion to what the user saw and confirmed, without tying it to one recognition fixture. I pick the first version, tap tv_my_car, follow into EditVehicleInforActivity, tap "完成", and wait for it to finish before I query the stored cars.

The test reaches into fields like rbLicense, drivingLicenseFragment, tv_photo, rvCar, tv_vin_three, et_sheng, et_num and tv_my_car. Some of these probably need wider visibility in the app classes. The test support also needs helpers it doesn't have yet. Host.started has to return the intent last started for a given activity class. Host.open has to build an activity from an intent. Taps.tapInDialog has to tap a text inside a showing dialog. The fake recognition backend probably needs to answer for the "行驶证 浙A" content. All of that still needs checking elsewhere. The test also uses a fresh phone number, 13933330006, so it doesn't collide with the accounts other tests use.

One edge case is the dialog. The tap has to land in the dialog window, not the activity decor, which is why a separate dialog tap is needed. Another is the plate. The province part and number part are separate views, so I have to join them the same way the app does before it saves. A third is timing. isShown on tv_photo only becomes true once the fragment is attached after rbLicense is clicked, so I wait for it instead of assuming it happens right away.

The second test is small. I log in as 13800000002, open the car home fragment, and wait until etCarNumber reads "A12345". That pins down that the seeded data gives this user a car and that the home screen shows its number without the province prefix. The first test pins down that a licence photo, once recognised and confirmed, ends up as a stored car with the same plate and VIN shown to the user.